The registration screen still sends its register, SMS verification code and post-registration login requests over plain HTTP, while the rest of the app is moving to HTTPS for every backend call. These three requests should use HTTPS too, with the same hosts, paths, parameters and behaviour, so the app reaches its backend the same way everywhere.

This class builds each request URL inline as a hardcoded "http://" string on the app.shop.example host. Registration sends mobile, password and mobilecode. The code request sends sms_type "1" and the mobile number. The follow-up login sends device_type "1" and machine_code from App.imei(). Each call uses HttpUtils_2 with 5000 ms timeouts. The need is a consistent switch to HTTPS: Constants, the login, logout, address, order and search screens are all getting the same scheme change. I could route these calls through Constants.SERVER_2, but that points at api.shop.example, not app.shop.example, so the host would change. I keep the inline strings and change only the scheme.

Nothing else here changes: parameters, timeouts, callbacks and error handling stay as they are. What needs a look is whether app.shop.example serves these paths over HTTPS with a valid certificate, and whether HttpUtils_2 handles HTTPS without extra configuration. I should also search the project for any remaining "http://" backend URLs. A test should check that all three requests go to the HTTPS URLs and that their query parameters are unchanged.